The dropped-events encoder is written against unclear short names: the interface it implements, its field-descriptor type, the tag class used as a property key, the value and writer types, and the methods it calls on them. Nearby encoders for the log backend's request are being moved onto one readable vocabulary for encoders, field descriptors and data writers. This encoder should join them so it can be read, registered and tested alongside the others. Its behaviour must not change: it still writes the dropped count with tag 1 and the reason with tag 3.

Right now the class implements an interface named pq0. It holds two h20 field descriptors, eventsDroppedCount and reason. Each gets a read-only copy of a property map whose single entry maps the ww0 class to a q6 tag object, 1 for the count and 3 for the reason. Its method a casts the value to ng0 and the context to qq0, then writes field a through writer.d and field b through writer.a. None of those names says what it is. Sibling code such as TimeRangeCodec and the new JSON writer already speaks in Encoder, FieldDescriptor, IntEncoder, LogSourceKey and DataWriter.add.

So I am moving this class onto the same vocabulary: Encoder with encode, FieldDescriptor, IntEncoder, LogSourceKey as the property key, LogEventDropped with eventsDroppedCount and reason, and DataWriter.add for both fields. The alternative of leaving this class on the old names with an adapter would keep two parallel type families. That seems worse now that the rest is converging. I keep the static-init shape as it is: the copied, unmodifiable property maps and the tag numbers 1 and 3. Only the names change.

Both writes go through overloads of add. The count probably resolves to the long overload and the reason to the Object overload. That depends on the declared types in LogEventDropped, which I still need to check. The renamed classes, fields and methods must exist with these exact names wherever they are defined, and every caller of the old names needs updating. A test should encode a LogEventDropped through a DataWriter and check that both field names and their values come out. It should also check that each descriptor's LogSourceKey property carries tag 1 or 3.